The campus profile screen has no way to get its profile view model from the app-level listener it holds. Only the change-password fragment's router is wired here. The screen needs a ready, fully wired profile view model without building its use cases by hand.

Today this file only adds injectChangePasswordFragment on SharedAppComponent. That function sets changePasswordRouter through a ServiceFactory built over resources. The shared profile module now has profileViewModel() on SharedAppComponent, which assembles ProfileViewModel from the cached-customer, observable-customer, postal-code and customer-update use cases, plus PasswordValidatorImpl and settings. Campus code works with an app.di2 AppListener, so I'll expose a read-only property on AppListener that delegates to profileViewModel(). That keeps the wiring in one place instead of copying the use-case construction into campus.

The call only compiles if AppListener is, or exposes, a SharedAppComponent receiver. It probably is, but I still need to check. The getter builds a new ProfileViewModel on every access, with nothing cached. Callers should read it once, or route it through their view-model factory. The name says "component" but it returns a view model, and I'm unsure whether that naming is intended. A test should check that the property yields a ProfileViewModel wired with the component's settings, and that two reads return distinct instances.